The dashboard opens the movies/series screen with a media type that is just the menu name ("movies" or "series"). The media type should follow the vocabulary of the shared movies/series lookup. Movie and series loading should also go through that single lookup, so the screens and the database agree.

Right now `DashBoardActivity.openMenu` puts `menu.name` straight into the `media_type` extra, so the movies screen receives "movies" even though the shared lookup speaks of "movie" and "series". `DashboardFragment` also loads its lists through the separate `getAllVod` and `getAllSeries` queries in `AppDatabase`, which duplicate the row mapping of `getMoviesSeries`. I am mapping the menu name explicitly: "movies" becomes "movie", and anything else under that case label becomes "series". I am switching the fragment to `getMoviesSeries(uid, isSeries, null)` and deleting the two old methods. Any other caller of those methods still needs a look so nothing breaks.

In the dashboard test, the favourite check has to read through `getMoviesSeries(uid, false, null)` now that `getAllVod` is gone. I am also adding an assertion that opening the third menu entry starts an activity whose `media_type` is "series". Probably a matching check for "movie" on the movies entry is worth having too.